The product specification screen no longer compiles against the current base framework. Its overrides use member names and shapes that the base types and event holder no longer declare, such as the layout resource, the bus event callback and the view model's expand flag. It needs to build again and keep working as before, like the sibling listing-management activities.

ProductSpesificationActivity still overrides viewLayoutResId as a property. It keeps a pass-through observeData override that only calls super. It handles bus events through onSpecificationSelected, reading event.item and setting viewModel.expanded. The framework it builds against now expects getViewLayoutResId() as a function, and bus subscribers now implement onEvent. ItemHolder probably carries its payload as value, and the view model's flag is probably named showSpesificationExpand. The other activities in this module are moving the same way, for example ProductVariantActivity switching to getViewLayoutResId(). So I match that contract rather than add adapters or shims in the base class.

The redundant observeData override can simply go. It adds nothing, and its signature may no longer match the base class. The handler's behaviour must stay the same: expand the section, add the value to listAdapter, and key selectedValues by propertyId so that picking a new value for a property replaces the old pick. A test should post two ItemHolder events with the same propertyId and check that only the latest one remains in selectedValues. It should also check that the expand flag becomes true.